The field in UKRegulation that holds a queued limit-reached message is misspelled "mDefferedRunnable". The debug log line that fires when that message runs carries the same typo. It makes the code harder to search and read, and the log output looks sloppy. Please correct the spelling to "deferred" in the field name and in the log text. Behaviour must not change: the message should still be queued, shown once the game reports it is not busy, and dropped when no limit is reached.

UKRegulation keeps a single Runnable field, currently spelled mDefferedRunnable, which is its pending "limit reached" message. handleReachedLimits assigns it. Its run method logs "mDefferedRunnable run", sorts the limits with UKLimitComparator and then shows the message. The GameBusyEvent handler posts the runnable to a main-looper Handler only when the field is non-null and the event is not busy, then nulls it so a second not-busy event cannot show the message twice. Two other handlers set the field to null in their else branches when no limit has been reached. That means seven places use the name, plus the log string.

The fix is a pure rename to mDeferredRunnable, including the literal in the Logger.d call, so the log matches the field. I am not restructuring anything. The null check, the post-then-clear order and the clearing in the else branches all stay exactly as they are, because the task is only about spelling. The field is private, so nothing outside the class can refer to it. I should still search the project for the old spelling, in case tests reach the field by reflection or something filters logs on the old text. Any match there would need updating too.

There is no logic change to test. The existing behaviour worth pinning down is this: a reached limit queues the message, a busy event leaves it queued, the first not-busy event posts it exactly once, and a later state with no reached limit clears it. Those checks should pass unchanged after the rename. If a test asserts on the log text, it needs the new spelling.